CurrencyAdapter2, the adapter for the currency entry of VaultsTransactionsQuery, is out of step with the helpers its neighbours use. This probably stops it from building. It should read and write a currency, including its is_active toggle, the same way the other currency adapters do.

Today CurrencyAdapter2 builds its RESPONSE_NAMES list through CollectionUtils.listOf. When writing, it sends is_active through ToggleSwitchAdapter2.INSTANCE.writeToggle, passing value.getIsActive(). The other adapters in this group call ToggleSwitchAdapter2.INSTANCE.read for the same field, so the matching writer is most likely the plain write method, not writeToggle. Currency2 probably exposes isActive as a field rather than through a getter. CollectionUtils probably isn't the list helper the project provides either, and ListUtils.listOf looks like the right one, though I'd confirm that before relying on it. I'll call the existing write and read value.isActive directly. Adding a writeToggle alias on the toggle adapter would also work, but it would only grow that adapter's surface for one caller.

The names and their order in RESPONSE_NAMES must stay exactly as they are, because read() switches on each name's position. A test should round-trip a Currency2 through write and then read and check that every field comes back, especially is_active for each ToggleSwitch value. It should also check that the serialized JSON keys keep their current order.